Today the SDK's entry point only offers context, settings and the logger, so there is no public way to reach the agent side (the registered agent and its service calls), a pincode guest's calls to the service, or the device's push token. Scenario steps and host apps need one shared, SDK-wide access point to each of these after init, built on the SDK's own preferences, so that agent registration and guest notification can work.

Right now init stores the application context, creates a main-looper Handler, and wraps the "universal" SharedPreferences directly inside Settings. It then sets the logger level and initialises Rtcc. The agent, guest and push-token objects that other code now relies on have no home here. AgentRegistrationStep, for example, calls Universal.agent().register(...), and UniversalAgent persists the agent under its own key in those same preferences. I keep these objects as static singletons next to settings instead of letting each caller build its own. That way the cached Agent in UniversalAgent stays consistent across calls, and every piece that keeps state reads the same preferences file.

I fetch the SharedPreferences once in init and hand it to Settings, UniversalAgent and UniversalFcm. UniversalGuest is stateless and needs nothing. Each accessor first calls context(), matching the existing settings() accessor. I expect context() to throw when init has not run, though that is worth confirming, so callers would get a clear error rather than a null. The three accessors are @NonNull and documented for public use. The new imports are needed, and I should check whether SharedPreferences is already imported in this file. A test should pin down that each accessor returns the same instance on every call after init, and that an agent saved through agent() is read back through the same preferences.